In the quiz screens, the four answer buttons come back on before the next question has loaded. A tap made in that window still runs the previous question's click handlers. The per-question listener also stays registered, so any later change to that question's node in the database redraws the screen and rebinds the handlers in the middle of the quiz. After the 50th question, the quiz screen stays on the back stack behind the result screen. Answering should only be possible once the question is on screen. Each question should load once, and the quiz should close when the results open.

Right now `updateQuestion` turns all four answer buttons on as its first step and only then starts the database reads. The question child is read with `addValueEventListener`, which stays attached after the first delivery. So between the re-enable and the arrival of the data, the buttons are live while still carrying the old `setOnClickListener` handlers, which compare against the question that was captured before. A tap in that window scores against the wrong question. The lingering listener is a separate problem: a later edit to that child fires it again, overwriting the text and handlers. When `total` passes 50, `startActivity` opens the result screen but this activity stays behind it, so pressing back returns to a finished quiz.

I'll move the four `setEnabled(true)` calls inside `onDataChange`, after the option texts are set, and switch that read to `addListenerForSingleValueEvent`. An alternative is to keep the early enable and remove the old listener by hand each round. That still leaves the stale-handler window open, and it means tracking listener references, so I prefer not to. After `startActivity` in the result branch I'll add `finish()`. The same change belongs in pakgeneral, everydayscience5, currentaffairs9 and probably the other quiz screens. Their comments that describe the old enable point or the persistent listener need updating too.

There is one edge case to handle. If the child is missing or the read is cancelled, the buttons now stay disabled, which is different from before, so those comments must say so. A test should pin down three things: the buttons stay disabled until the question data is delivered, a second change to the node does not rebind anything, and reaching the result screen finishes the quiz activity.